The forgot-password screen no longer lines up with the shared code it depends on, so the my module does not build. It calls text-change helpers, an event-bus method, a storage setter, a skin lookup, a user-service method and a login-model field under names that do not match what those components declare. The login-model observers are also registered in `initData`, while the sibling login screens register theirs in `initEarly`. The screen should compile again and keep its behaviour: the "发送成功" toast, post-login navigation, token storage and live updates of the submit button.

Right now `ForgetPassWordActivity` subscribes to its `loginModel` results inside `initData`. It watches `smsLoginResult2` to show the "发送成功" toast, and it handles reset, password-login and token results. On password login it writes the token through an indexed setter on `StorageUtil`, calls `setUserInfo`, and fires `UpToDataEvent(false, "/my/fragment/mine", 1, null)` through an event-bus method named `q`. It then navigates to the main activity. In `initView` it reads the current skin with `SkinUtils.getCurrentSkin()`. It keeps the submit state in sync through calls like `b1_2.i(phoneEt).a6 { ... }`. It is unclear what these short names stand for, and they are not names the rxbinding or EventBus APIs declare.

The problem is that these call sites no longer match their targets. The neighbouring screens, `RegisterActivity` and `LoginVerificationActivity`, are moving to the same vocabulary at the same time: `textChanges().subscribe`, `initEarly`, `smsLoginResult` for the SMS send result, and `SkinUtils.getSkinName()`. This screen has to follow, or the module stays broken.

The better fix is to use the real public names rather than keep local aliases. For text watching I use `textChanges()` on each of the four fields, `phoneEt`, `passwordAginEt`, `passwordEt` and `codeEt`, and call `updateSubmitState()` on each emission. Events go through `EventBus.getDefault().post(...)` with the two-argument `UpToDataEvent` constructor. The extra `1, null` arguments probably matched defaults; I need to check that the constructor's defaults give the same result. Token writes go through `StorageUtil.put("user_token_key", ...)` in both the password-login and token paths.

I move the observer setup from `initData` to `initEarly`, as the sibling activities do, so observers probably attach before any view click can trigger a request. I need to confirm that `BaseBindingActivity` calls `initEarly` before `initView`.

Two renames need care. In the token path the service call becomes `startUserActivity(this, userId)`. The nearby comment says the user id and token are stored before `queryLoginStatus` runs, so I need to check that this method still records the user id; otherwise the comment stops being true. In the social-binding branch the named argument `codeEt =` becomes `nickname =`. That has to match the parameter name the login-model function actually declares. It also means the verification-code text lands in a parameter called `nickname`, which I should verify against the model before relying on it. With `smsLoginResult2` gone, `smsLoginResult` now carries the SMS send result here, as it does in the sibling screens.

For tests, I check that typing into any of the four fields re-runs `updateSubmitState()`, so the button turns selected only when every field has text. The SMS send result must show the toast once. A successful password login must store the token under "user_token_key", post the mine-fragment refresh event and open "/home/activity/main". I also check that the "lh" skin, now detected through `getSkinName()`, still hides `titleBgView` and `bgView`.